The duplicate check in PbTradeBaseFragment, which keeps one entry per market and contract code, uses a loop counter named `i1`. That name says nothing and is easy to confuse with the outer index. It should be readable, with behaviour left exactly as it is. The same kind of cleanup applies to unclear parameter and local names in the related trade fragments.

The inner loop walks `listDrwtCode` and compares each entry's `MarketID` with `hqMarket`. It also compares `ContractID` with `hqContractCode`, ignoring case. On the first match it clears `unExist` and breaks, so two orders on one contract produce a single entry. The logic is fine. The counter name `i1` is the problem, because it reads like a second copy of some other index rather than a nested one. I'm renaming it to `j`, the usual inner-loop name, rather than restructuring the search with a helper or a stream. A pure rename carries no risk of changing the break semantics or the case-insensitive comparison.

Alongside this, the text-watcher callbacks in PbNewTradeOrderFragment get their Android-documented parameter names. In PbOptionAutoExerciseFragment, `obj`/`obj2` become `tradeModuleObj`/`hqModuleObj`. Nothing observable changes, so no new test is needed. Existing behaviour around deduplicating same-market, same-code entries should simply still hold.